Breaking a leaf frond with an axe can give a sapling on the client side as well as the server, which causes phantom or duplicated drops. Shearing a frond returns whatever item was used, such as the shears themselves, instead of the frond block. Both should drop correctly.

Today onDestroyedByPlayer checks only that the block is a LeavesFrondBlock and that the main-hand item carries the axe tag before it rolls level.f_46441_ and picks a sapling. It never checks which side it runs on. The hook probably fires on the client too, so the sapling logic needs an added !level.f_46443_ guard, keeping the work on the logical server. I put the guard in the same condition as the axe check so the rest of the block stays untouched. A separate early return would skip the logging line, and I'd rather keep that.

In onSheared, the list gets the item argument, which is the tool doing the shearing, not the frond. I'm building a new ItemStack(this) so the drop is always the frond's own block item. The axe case still returns an empty list. The test should shear with real shears, then check for exactly one drop whose BlockItem block is the frond, and that an iron axe yields nothing.